The address listeners (GPS prompt, city picker, POI search, history popup, confirm) only work with the order address activity. The address search screen needs the same behaviour. On confirm, it should hand the chosen address back to whoever is listening and close.

Today `OrderAddressLocationClickListener` holds an `OrderAddressActivity`. On click it takes that activity's `gpsDialog`, casts it to `ConfigDialogFragment`, dismisses it, and goes on to open the system location settings. The behaviour itself is fine. The problem is that the type is fixed to the old activity, so the search screen `ActSearchAddress` cannot reuse it. I retarget the field, the constructor and the local variable to `ActSearchAddress` and leave the click logic alone. That only compiles if `ActSearchAddress` exposes a `gpsDialog` field, which I still need to check.

The same retargeting has to happen across the whole listener package. Field names differ on the new activity: `locations`, `nearbyAdapter` and `addressBean`. The confirm listener can no longer call `confirm()`. Instead it posts `addressBean` on EventBus and finishes the activity, so whatever screen consumes the address needs an EventBus subscriber for that bean. This also means the checks that `confirm()` did are gone, and an unfilled bean can be posted. A test should pin down two things: the location button dismisses the dialog and launches settings, and confirm posts the bean and closes the screen.